In the bucket grid, images from two different folders that share the same folder name (for example two "Camera" directories on different storage paths) end up in one bucket with a combined count. Each distinct directory should get its own bucket entry, so users can tell the albums apart.

Right now, when a new image url arrives, the adapter takes the parent directory's name and walks the list looking for a BucketEntry whose getBucketName() matches. If it finds one, it sets the entry's url to the new one, bumps the count and returns. Matching only on the leaf name is the bug: any two folders with the same name merge. When no entry matches, the id is already built from the parent's full absolute path, lowercased and hashed, so new buckets already carry path identity. The matching just ignores it.

I could match on the id instead, but a hash can collide, so I'd rather compare real paths. Each entry's stored bucket url is an image inside its directory, so I compare its parent's absolute path with the new url's parent path. A small static helper does this and returns an empty string for a null url or a missing parent. Because the match still updates the stored url to an image in the same directory, the comparison stays valid as more images arrive. A test should add two images from same-named folders in different directories and expect two entries, each with count 1.